The playback-settings panel also opens inside the home screen's "快捷" shortcut menu, but nothing checks how it behaves there. On that panel, pressing right on the clarity row should keep changing the clarity shown and leave focus on the same row. It must not jump to another view. Pressing back should return focus to the shortcut list with the entry that opened the panel still selected. Remote-control users depend on both behaviours, and a regression here would strand focus with no clear way out. A test should pin both down.

The existing tests in this class drive the playback fragment and check that the chosen clarity, skip-titles and picture-rate values land in DataManager. None of them reach the fragment the way a home-screen user does, through the shortcut menu of MainActivity. That path has its own focus context: a second_menu_list on the left and the panel on the right. The part most likely to break is the handoff between the two. A right press at the panel's edge may let the focus search escape out of the clarity row, and back may leave focus nowhere rather than on the list.

I'll reuse the navigation helpers MainActivityTest already has (home, key, title) and not invent a new way to reach the home screen, so both test classes walk the menus the same way. Six right presses should land on the "快捷" title, and I assert that first so a change in menu order fails loudly. Three downs and a right should then put focus on layout_1. I still need to check where the focused helper comes from. Then I press right three times and read user_play_clarity_desc after each press. Collecting the labels into a list and comparing them as a whole, expected "高清", "流畅", "标准", pins the order and the wrap after the highest value in one assertion. Focus must still be on layout_1 afterwards.

For back, I assert that second_menu_list is focused and that its selected position is 2. That position is probably the shortcut entry the three downs reached. If the list resets its selection on refocus, this assertion will catch it. The test needs ListView, TextView, ArrayList and List imports. List.of should compile under the test toolchain, though that is worth confirming. If right-key cycling or back focus fails on the home path, I'll fix the fragment's key handling rather than loosen these assertions.